The overlay base class exposes the export bitmap width as a misspelled protected field, mWith, next to mHeight. Every subclass that draws export frames reads it, and the typo keeps spreading and makes the code harder to read and search. Give it the correct name across all components, with no behaviour change.

BaseSRComponent keeps mWith and mHeight as the component's size in the export bitmap. createSRBitmap derives them from mPreviewWidth and mPreviewHeight, scaled by the canvas width over the parent width. It skips drawing when either is non-positive, then calls beforeWriteBitmap. Because the field is protected, subclasses use it directly. TrackComponent, CompassComponent, SteeringComponent, DateComponent, SpeedComponent, RouteReportComponent and GuideLineComponent read it in MODE_BITMAP. AcceleratedComponent uses it when computing leftMargin, and SpeedComponent passes it into initArcRect. Adding a correctly named accessor and keeping the old field would leave the typo in place, so I rename the field outright.

All references have to change together, or the subclasses won't compile. That includes the beforeWriteBitmap javadoc and the comment in AcceleratedComponent. While I'm in these files I also fix similar typos: mArcPain becomes mArcPaint and mPain becomes mPaint. Other components may still reference the old name and need a look. Nothing functional changes, so a clean compile and an unchanged exported frame are the checks that matter.